The ranking screen's observer for the top-three list expects at least three entries. If the server returns fewer, it throws IndexOutOfBoundsException before the header or the list is refreshed, so the screen never updates and may crash. Short rankings are possible, for example with a new or sparse category. The observer should handle lists of any length. Header slots with no entry should count as "not followed" with no user id, and the entries that do exist should still update the header buttons and the list as before.

The observer on `viewModel.changeObservable.listSingleLiveEvent` reads `checkListBeans.get(0)`, `get(1)` and `get(2)` directly. A comment above it already says the code assumes at least three entries. After reading them, it builds a new `list` starting from those beans, calls `adapter.notifyDataSetChanged()`, caches `isFollowOne/Two/Three` and `followUserId_one/two/three`, and styles the three header follow buttons. The logged-out branch makes every button look unfollowed. Otherwise each button is styled from `bean1.isIsFollow()`, `bean2.isIsFollow()` and `bean3.isIsFollow()`. With fewer than three entries, the first out-of-range `get` throws before anything is updated.

I want each slot to be optional. Each bean comes from a size check: `checkListBeans.size() > n ? get(n) : null`. Everything read from a bean then has to handle null. A missing slot's follow flag becomes false through `bean != null && bean.isIsFollow()`, and its account id becomes null. I could return early when the list is short, but that would drop the rows that do exist. Padding the list with placeholder beans would put fake users into the adapter. Null slots keep the real data visible and mark the empty positions clearly.

The button styling should not read the beans a second time. Once the cached flags are null-safe, I can base the three `if` branches on `isFollowOne`, `isFollowTwo` and `isFollowThree`. Then the null handling lives in one place, and when logged in the styling always matches the cached state. A missing slot gets the purple unfollowed style, which is the same as the logged-out case. The logged-out branch itself stays as it is. I will update the comment to describe the new contract, which is that missing header slots are null.

Several edge cases still need a look. `list.add(bean1)` and the following adds will now put nulls into `list`. I have to check the code between building that list and `notifyDataSetChanged()`: whatever binds the header names and avatars, and whatever the adapter does with these entries. It probably dereferences the beans and needs the same guards, or the nulls should be skipped before adding. The follow click handlers that send `followUserId_one` and the others probably assume a non-null id. They should do nothing, or stay disabled, when the slot is empty. An empty list should also work: all three slots null, all flags false, all ids null.

A test should feed the observer lists of size zero, one, two and three, and check for each that no exception is thrown. For the present slots, the cached flags and ids should match the beans. For absent slots, flags should be false and ids null. Buttons for followed present entries should show "已关注", and missing slots should show the unfollowed style. With three or more entries, the behaviour should be unchanged, including the logged-out override.